The store screen's view model no longer builds against the current sample-pack and billing APIs. The sample pack type, the billing purchase stream, the SKU lookup and the pack-id parsing it uses have been renamed or reshaped. It needs to compile again, with the store list and pack selection working as before.

Today the view model imports SamplePack2 from app.instrument and combines its flows with billingManager.observePurchases(). It resolves a store item's pack through LorriTor.getSamplePackForSku. When the user picks a pack, it turns the SKU into a domain pack with SamplePack2.parser.parse. None of these names match the current APIs. The pack type lives under app.instrument as SamplePack, the billing manager exposes getBillingState(), LorriTor offers findBySku, and the domain pack is built with fromPackId.

I'll keep the local name SamplePack2 through an import alias. That leaves the type separate from the model SamplePack already used in selectSamplePack's parameter, and the rest of the file can stay as it is. The main thing to check is that getBillingState() emits the same shape combineFlowsIntoSamplePackList expects as its fourth argument; if it doesn't, the combine won't type-check. The fragment and StoreItem are being adjusted alongside this, including the isSelected, isOwned and isPending field names, so the SamplesItem construction here probably needs those names too. A test should pin that selecting a pack stores the pack built from its SKU and that the selected flag follows the instrument's current pack id.